The upload task stores the parsed server reply in a public field called hashMap2. The name says nothing about what the field holds, and the "2" suggests some companion map that isn't there. Callers such as MicroShowActivity read the "result" entry from it after a successful upload, so the unclear name leaks into other code. The field should have a descriptive name that says it holds the whole parsed response. Behaviour should not change.

Right now the upload task parses resultString with JsonHelper into a HashMap<String, Object> and keeps the whole map in the public field hashMap2. It then reads the "code" entry to set code to 1000 or 1001. Gson gives numbers back as Double, so the value goes through Double.valueOf and an int cast. That accepts 1000.0, and it also truncates something like 1000.5 down to 1000. The problem is only the name. hashMap2 tells a reader nothing, and because it is public, callers like MicroShowActivity write task.hashMap2.get("result") and carry the vague name with them. I'm renaming it to resultMap because it holds the full parsed reply, not just the code or the "result" entry. I'll update the comment that mentions the field as well.

This is a pure rename. I'm deliberately leaving the parsing, the null and empty checks, and the truncating cast exactly as they are, so the rename can't change behaviour. MicroShowActivity's onSucceed has to switch to task.resultMap. Any other caller of hashMap2 in the project still needs a search, because a public field rename breaks every reference to it at compile time. The compiler will catch those, so a clean build is most of the check. A useful test would feed a reply with code 1000 and a "result" object, then confirm that code becomes 1000 and that resultMap.get("result") returns the same data as before.